The service registry's register and getAll are not protected the way the provider and listener methods are. When services are registered from several threads, the internal lists can be corrupted. getAll also hands callers the registry's own list, which they can mutate or observe mid-update. Make both thread-safe and isolate callers.

Right now register reads the list for a type from instances, creates an ArrayList if the entry is missing, and adds to it without holding any lock. The comment even says register and getAll take no lock, unlike the provider and listener methods. Two concurrent registrations for a new type can each create a list, and one registration gets lost. Concurrent adds to the same ArrayList can also corrupt it. getAll returns the internal list directly, so a caller iterating it while another thread registers can hit a ConcurrentModificationException, and a caller can also change registry state.

I'll make both methods synchronized so they share the registry lock the other methods probably already use. getAll will return a fresh ArrayList copy taken while holding the lock. I'm choosing this over a concurrent map or CopyOnWriteArrayList because it matches the existing locking style. I'll keep the null return for a type that was never registered, since callers rely on it, and update both comments. Tests should check that concurrent registers for one type lose nothing, that mutating the list getAll returns leaves the registry unchanged, and that an unregistered type still returns null.